The fragments coordinate refreshes of videos, news and favorites through broadcasts with "ru.tornevio.…" actions. Today these go through the system-wide broadcast mechanism. Any other app on the device can see them or send them, and the fragments accept them all the same. These signals are purely internal. They should be delivered only within our own process, and only our own code should be able to trigger them.

In VideoFragment2, onCreate registers `receiver` for "ru.tornevio.ACTION_NEED_REFRESH_VIDEOS" on getActivity(). onDestroy unregisters it, and the favorite-refresh path sends "ru.tornevio.ACTION_NEED_REFRESH_FAVORITE" with getActivity().sendBroadcast. These are plain context broadcasts, so they cross the process boundary for nothing. The fix is to route all three calls through LocalBroadcastManager.getInstance(getActivity()), importing it from the support library already in use. Adding permissions or setPackage would be the other option, but it still uses the system bus. The local manager is the simpler fit for purely in-app signals.

This change only works if senders and receivers switch together. A local sendBroadcast never reaches a context-registered receiver, and the reverse is also true. So VideoFragment, FavoriteFragment, AllNewsFragment, AllNewsFragment2 and SearchNewsFragment all move over together. Any other place that sends these actions, such as activities or services that mark news as read, still needs a look so it doesn't silently stop reaching anyone. Unregistering must use the same manager, or it would fail against the context. A test should check that sending ACTION_NEED_REFRESH_VIDEOS locally reaches this fragment's receiver, and that a favorite refresh from here reaches FavoriteFragment.